The evaluation popup uses a standalone emoji-check helper and reads bean tag lists directly. That does not fit the shared utilities and the bean accessor, which are changing elsewhere. The popup should keep validating and showing tags exactly as it does now, with no change in behaviour.

Today the popup fills the adapter with `evaluationBeans[status - 1].tagList` when `status` is between 0 and `evaluationBeans.size`. On submit it shows a toast when nothing is selected and the input is empty, or when `isIncludeEmoji(input)` reports an emoji. Other parts of the project are moving the emoji check onto String as an extension and exposing the tags through `getTagList()`. So this file has to follow: I call `input.isIncludeEmoji()` and `getTagList()` in place of the old forms. Keeping a local copy of the free function would leave two versions of the same check that could drift apart.

The lower bound still lets `status == 0` through, and that would index -1. I leave it as it is because this is a refactor only. It may need a separate look. Tests should check that an emoji input still brings up "请不要输入表情符号", that plain text still submits, and that choosing a status still loads the matching tag list.